The preference helper exposes several getters that are only alternative names for one setting, and the background panel reads the saved custom background image path through one of these alternatives. The aliases should go so each setting has a single accessor, with the panel's behaviour unchanged.

The background panel reads the saved custom background path in two places, through PreferenceHelper.getCustomBackgroundPath. One is when it builds the item for CUST_IMG_GUID_CUSTOM, guarded by hasCustomBackground(). The other is inside hasCustomBackground() itself, which checks that the path is non-empty and that the file exists. The same cleanup removes other pure delegating wrappers from the helper, such as readCameraTimerValue and readUpgradePromotionDlgCount, and callers switch to the real getter. getCustomBackgroundPath is probably one of these wrappers over getLatestBackgroundCustomImagePath. I still need to confirm that it only delegates and does no extra work, or the change would alter what the panel sees.

I change both reads together. If only one changed and the two names ever diverged, hasCustomBackground() could report a file that the item builder then fails to find. I also need to search for other callers of the old name before I drop it. A test should check that hasCustomBackground() is false for an empty path and for a missing file, true for an existing file, and that the custom item still gets the folder and file name from splitting the path at its last '/'.